The Robolectric test helpers are tangled. Generic actions such as clicking a view, finding a view by its text and reading a value back from the database sit in the feed-specific helper, so tests about posts, profiles and composing reach into feed code for basic plumbing. Some tests also build the same post twice with identical literals, once to store it and once to open it, and the two copies can quietly drift apart. Generic helpers should live with the other shared test support, and a test should open exactly the post it stored.

Today ProfileTest calls Feeds.write with a post built by Feeds.post, then builds an identical post again to pass to PostScreenTest.open. The literals match only because someone typed them twice. If one copy changes, the activity opens a post that differs from what is in the database, and the test may pass or fail for the wrong reason. The comment test also clicks send through Feeds.click, although clicking has nothing to do with feeds. PostScreenTest, FeedFragmentTest and ComposePostTest make the same feed-helper calls for click, read and withText, while TestSupport already holds the generic idleUntil.

I'm making these helpers shared: TestSupport gets click, read and withText, and Feeds keeps the feed-specific pieces such as post, write, openFeed, choose, find and descriptions. Having Feeds.write return the Post it stored lets a test write and open the same object: the tests become `Post p1 = Feeds.write(...)` followed by `open(p1)`. That needs the import of the model's Post in ProfileTest. I prefer this to a local variable built before the write, because one call expresses "store this and give it back". I also prefer it to leaving thin forwarding wrappers in Feeds, which would keep two names for the same click. The write helper has to return the post it was given unchanged, with no copy, or PostActivity could see a post that differs from the stored one. I still need to check how Feeds.write stores the post.

Every caller of the moved helpers has to change in the same pass, or compilation breaks. Imports made unused in the test classes, such as Uri in FeedFragmentTest and Robolectric in ComposePostTest, can go. Behaviour must not change: the profile, comment, like, delete and compose tests should keep asserting exactly what they do now. The one real gain to protect is that the opened post is the stored one.